On the question list, the replay button misbehaves. A single tap can reset the question and open the game more than once, because the button reacts to every touch event rather than to one completed tap. The reset also stamps the question's last-update time in seconds since boot, while finished results are stamped in seconds since 1970. The two kinds of timestamp cannot be compared. Separately, the list's cursor is never closed when the fragment's view goes away, so it leaks. Replay should fire once per tap, record a wall-clock time, and the cursor should be released.

The replay button in both branches of QuestionListAdapter (finished and unfinished rows) uses an OnTouchListener. That listener deletes "1.gamedata", resets the row through userDb.resetQuestion and opens the game on every event it receives. A tap delivers at least a down and an up, and a drag can add moves, so one tap can do the replay more than once and push more than one game fragment. I'll return false early unless the action is ACTION_UP, so the work happens once, when the finger lifts. I'm keeping the touch listener rather than moving to a click listener to keep the change small. The test helper's touch now sends a down followed by an up, which matches this.

The time passed to resetQuestion is SystemClock.uptimeMillis() / 1000, which is seconds since boot. saveResult stamps last_update in seconds since 1970, so I'll switch both branches to System.currentTimeMillis() / 1000. Then a reset row and a saved row share one scale. Uptime also goes back to zero on reboot, so after a restart a newer reset could carry a smaller value than an older one. SystemClock then has no other use here, so its import goes.

The adapter's cursor belongs to one view, so I'll close it in a new onDestroyView before calling super. The cursor might be null if the loader hasn't delivered yet; I should check whether adapter.getCursor() can be null at that point. The replay test should check that one tap opens the game exactly once, which the level_start analytics log entries can count. It should also check that last_update after the reset is at least the wall-clock seconds taken before the tap. The score test can pin down the same bound for saveResult.